The debit-changes use case for closing documents needs whole contract objects before it can start a stream. Callers that only know which contracts they want have to build or fetch full contracts first. It should accept contract identifiers instead, the same way the other closing-document change streams select their data.

Right now GetDebitsChangesByContractsInteractor.Argument wraps a List<DebtDocumentClosingContract>. It hands that list straight to closingDebitDocsRepository.changesByContracts as `contracts`. The repository probably only needs the ids to pick which debits to stream, so passing whole contracts ties the caller to data it has no use for. It also makes Argument equality depend on every field of every contract. I'll switch the argument to contractIds: List<ClosingDocumentContractId> and pass it through under the new named parameter. That also requires the repository's changesByContracts signature to change to take contractIds, and every caller has to change. A sibling interactor, GetContractsChangesInteractor, is also moving to ids, so callers can feed the same id list to both.

The KDoc no longer quite holds, since it still speaks of contracts rather than ids. Argument stays a data class holding a List, so equality compares ids element by element and in order. The same ids in a different order therefore give an unequal argument. The DebtDocumentClosingContract import is now probably unused and still needs a look. A test should check that the id list reaches the repository unchanged and in order, including when it is empty, and that the repository's Flowable is returned as is.